The BF document flow mapper builds the operation type enum from `typeName()`, while the ZW mapper uses its own `operationTypeName()` helper. Both should resolve the operation type the same way, from the flow type's value. This gives one consistent source for the constant name across countries.

Right now `DefaultDocumentFlowMapper.toDocumentRequest` passes `data.type.typeName()` into `BFBeneficiaryDocumentOperationType.valueOf`. The ZW mapper does the same thing with a different helper, `operationTypeName()`. Each country has its own way of getting the string that names the enum constant. I want both mappers to read `data.type.value` directly. The name-producing helpers then drop out of this path, and the mapping depends on one property.

The risk is that `valueOf` needs an exact, case-sensitive match, or it throws IllegalArgumentException. So I need to check that `value` on each flow type equals the constant names in `BFBeneficiaryDocumentOperationType` and `ZWBeneficiaryDocumentOperationType` exactly. It is not enough for it to match what `typeName()` or `operationTypeName()` used to return. If any helper changed the case or reformatted the name, this swap would break at runtime. I'll update the KDoc so it names the operation type's value instead of `typeName()`. Other callers of those helpers still need a look. A test should map every flow type through both mappers and confirm that each one resolves to the expected constant without throwing.